The international start-order screen still expects the old home-page product model, which has a productName field. The home-page product data now arrives as the newer homepage Data model, which exposes a name field instead. The screen's product-name label needs to read from that model so it keeps showing "Product name: …" for the product the user picked. Without this the screen no longer matches the data passed to it.

The data-binding implementation for the international start-order layout declares its local for viewModel.homePageProductData as com.brisaNix.model.homePageProductModel.HomePageProductData. When the product data is non-null it calls getProductName(), then builds the label by prefixing "Product name: ". The view model now types homePageProductData as com.brisaNix.model.homepage.Data and casts the "ProductDetail" intent extra to Data. So the binding's type and getter no longer fit, and the layout expression probably still refers to productName.

I'll point the binding local at homepage.Data and read getName(), with the comments changed to say "name". The layout expression should probably move to homePageProductData.name to match; that still needs a look. I'll keep the local variable name viewModelHomePageProductDataGetProductName as it is. The null case stays the same: the string concatenation still yields "Product name: null". A test should start the screen with a Data extra and check that the label reads "Product name: " followed by its name.